The timer task editing screen no longer compiles. The generated GraphQL operation classes for fetching, creating, updating and removing timer tasks now name their variables generically (`filter`, `input`), not after their input types. The view model must construct them with the current argument names so the screen builds and works again.

TimerTaskEditingViewModel builds four generated operation objects. It passes `taskFilterInput` to FetchTimerTaskQuery, and `createTimerTaskInput`, `updateTimerTaskInput` and `removeTimerTaskInput` to the create, update and remove mutations. The operation definitions probably declared their variables with those long names. They now use `$filter` and `$input`, so the generated constructors take `filter` and `input`, and the old named arguments no longer resolve.

The fix is to rename the named arguments at each call site. The values passed stay the same: `taskFilterInput`, `createInput`, `updateInput` and `removeInput`. I could drop the names and rely on position, but named arguments stay clearer and keep `homeId` and `deviceId` explicit in the query. Other view models that build similar task operations probably need the same renaming, which still needs a look. Behaviour does not change, so a compile check plus the existing fetch and save flow against a mocked repository should be enough to confirm the variables serialise under the new names.